When a frame fails to render, for example because the canvas has not been laid out yet and is still 0x0 so its framebuffer is incomplete, the render helper does not recover cleanly. A multi-frame sequence can stall and the helper can stay marked busy, so later requests get ignored. Each failed frame should be reported to the listener, the sequence should continue, and the helper should end up free.

In renderAndNotify, the OpenGL task notifies the waiting sequence thread and frees the helper only at the end of the try block, after the listener has received the result. If anything throws first, the catch reports the exception but never reaches that notification. The sequence thread then waits forever and busy is never cleared. An incomplete framebuffer probably reaches this path too: if renderTexture gives back null, the next assignment to result.frame throws. I will move the waiter notification into a finally block so a failed frame also ends. I will return early when the result is null, since renderTexture has already reported the framebuffer status. I will also make busy and cancelRequested volatile, because other threads read them, isBusyRendering among them.

The test should build a canvas that has never been laid out and run renderFrames(2, …). It should wait until the helper is idle, then call renderFrame once. It should pin down that exactly three "Framebuffer error: 08CD6" messages arrive and that isBusyRendering ends up false. It should poll with a bounded loop so the test does not hang.